The local variable names in the pinyin keyboard engine class make the code hard to follow. The status code from the SDK is held in a variable named after whichever call first set it, even when it later holds the result of a commit, recognition or session-stop call. The return flag in `commitUserWord` is called `z`, and the loop counters are called `i2`. Reading or reviewing the error handling means keeping track of what each name really holds. The names should say what the values are. Nothing about how the class behaves should change.

Every SDK call in this class returns an int status code where 0 means success. In the init method that code is stored in `hciKbInit`. In `commitUserWord` and in the qwerty and t9 recognition methods it is stored in `hciKbSessionStart`. That same variable is then reassigned to the results of `hciKbUdbCommit`, `hciKbRecog` and `hciKbSessionStop`. So a log line such as "hciKbSessionStop return: " prints a variable named after session start. The boolean that `commitUserWord` returns is `z`, and the counter in the candidate and syllable copy loops is `i2`, with no `i` anywhere in these methods. Where these forms came from is unclear. None of them tells the reader anything.

The fix is to rename them. One name, `errCode`, covers every stored SDK status, because that is what the variable holds at each point. `z` becomes `success`, since it is the value the method returns and it is cleared on start or stop failure. `i2` becomes `i`. I also considered splitting the reused status variable into one per call, such as `startCode`, `commitCode`, `recogCode` and `stopCode`. That would change the structure of the methods and add several locals. Each value is only checked right after it is assigned and never read again later, so one honestly named variable is enough. It also keeps the methods line-for-line the same as now, which makes the rename easy to review.

The rename must not change any control flow or return value. The init method still returns 0 on success and otherwise the raw SDK code. `commitUserWord` still returns true at once when the query is empty. It returns false when session start fails, and false when session stop fails. A failed commit is only logged and does not clear the flag. In the recognition methods, the first page is copied in, and further pages are fetched with a null query while `getBmore()` is true. The loop stops on a recognition error or once `candidates.size()` exceeds 300. After a successful first recognition, the stop result decides true or false. If the first recognition fails, the stop result is ignored. I am not changing any of that here. Anything behavioral belongs in a separate change.

The loop variable is declared once before the `if` and reused by four loops in each method. I keep that shape rather than moving to per-loop declarations, so the rename stays mechanical. `i` is not declared anywhere else in these methods, so it should not shadow or clash with another name. The same holds for `errCode` and `success`. I still need to confirm that no field or outer local in the class already uses `errCode`, `success` or `i` in a way that could confuse a reader.

Only locals change, so nothing outside this file needs to change. The method signatures and the log message texts stay exactly as they are. That includes the "Kb init failed: " prefix and the "hciKbSessionStop return: " prefix, so anyone searching logs for these strings is unaffected. Only the variable whose value gets concatenated is renamed.

Because nothing behavioral changes, a test should fix the current contract rather than the names. With the SDK calls stubbed, the init method should return 0 on a zero code and pass a nonzero code through. `commitUserWord("")` should return true without starting a session. A start failure and a stop failure should each give false. A commit failure with a good stop should give true. For the recognition paths, stubbed multi-page results should show the pages copied into both lists and the loop ending on an error or after more than 300 candidates. A first-call failure should return false.